The daily reminders for the Daily Bread, the Reading Plan and the Verse of the Day fire later than the time the user picks, and the delay differs from one save to the next. A user who sets 8:30 expects the reminder right at 8:30, not some seconds into the minute. Each reminder should be scheduled for exactly the start of the chosen minute.

Each of the three scheduling methods in NotificationScheduler builds its trigger time from Calendar.getInstance(). It then overwrites only HOUR_OF_DAY and MINUTE with sHour and sMinute. SECOND and MILLISECOND keep whatever the clock read at the moment of scheduling. So the trigger lands anywhere from zero to almost sixty seconds after the chosen minute, and it changes every time the user saves. That is the drift. It also means a test cannot assert an exact trigger time.

The direct fix is to zero SECOND and MILLISECOND right after the hour and minute are set, in all three places. I'm keeping the fix in each method rather than pulling the Calendar setup into a shared helper. The methods are still separate and the change stays small.

The code after the Calendar setup probably checks whether the time has already passed. That comparison will now use a slightly earlier instant, so it needs a look, especially when the user saves during the chosen minute itself.

A test, for example one in the new RemindersAndPushTest, should save 8:30 and check through ShadowAlarmManager that the scheduled trigger has zero seconds and zero milliseconds. It should do this for each receiver.